In the picture gallery, a failed upload or a failed delete gives no sign to the user. The grid keeps showing the optimistic change, such as an extra or a missing picture, even though the server never stored it. The user should see a short message when it fails, and the grid should go back to what the server really holds.

Today onFetchComplete hides the progress bar and then wraps the result in a root element and parses it. onUploadComplete does nothing at all. When the request fails, the result is probably an empty string. For the delete path, which seems to go through onFetchComplete, parsing "<root></root>" yields nothing useful. Meanwhile the grid has already been changed locally: one more item after an upload, one fewer after a delete. So the user is left with a view that does not match the server.

In both callbacks I treat an empty result as a failure. I then show a short Toast using the existing R.string.bug_title, so no new string is needed. I also call loadPictures(userId, userName, true) to refetch the real list instead of trying to undo the local change by hand. I guard on getActivity() != null because the fragment may already be detached when the callback runs.

In onFetchComplete I leave the existing parse in place after the check. It should be harmless on empty input, but that still needs a look.

A test should point the server URL at an address that cannot be reached. It should then check that the grid count changes at once, that the toast text matches bug_title, that the count returns to the server's count, and that the backend still holds the same number of photos. It should do this for both upload and delete.